The pinned-apps adapter loads its icons and slide images through calls on `com.a.a.c_2` with one-letter methods (`b`, `a`). Nobody can tell what they do, and they do not line up with the image library the rest of the launcher is moving to. The same adapter also calls repository and icon-mapping methods under names that do not match what the data layer uses elsewhere. The adapter should load every image with Glide in the ordinary readable way, and it should persist and remove pinned records through the repository's current operations. Pinning, unpinning and icon display should behave as before.

Right now every image in this adapter goes through chains like `com.a.a.c_2.b(context).a(source).a(view)`. A few insert an extra `.a(0.1f)` before the target. It is unclear what `c_2`, `b` and `a` stand for, and the call sites read as noise. The same pattern appears in the folder grid, desktop icon, app icon and rename dialog code, so this is a project-wide cleanup. This adapter is one piece of it. The shape of the chains matches Glide closely: an entry taking a context, a load call taking a URL, Uri or resource id, an optional float, and a final call taking an ImageView. So I can read them as `Glide.with`, `load`, `thumbnail` and `into`.

The call sites to convert are these. The web-address branch loads `appRecord.getComponentName()` straight into `icon`. The slide branch loads the chosen image URL into both `bottomIcon` and `icon` at a 0.1 thumbnail, using the application context. The installed-package branch builds an `android.resource://` Uri from the package's `applicationInfo.icon`. The fallback maps the component name to a drawable id. I keep each branch condition exactly as it is. The `contains("http")` test stays, so any component name with "http" anywhere in it still counts as a web image. The slide branch still uses the application context rather than the adapter's context, and the 0.1 float carries over as `thumbnail(0.1f)`. I want a straight translation here, not a change in how loading behaves.

I could also wrap the loading in a small helper inside the adapter. But the other adapters are being converted inline to plain `Glide.with(...).load(...).into(...)`. A private helper would make this file the odd one out and hide a one-line call. Inline Glide calls are what a reader expects.

While touching this file, I also need to fix the non-image calls, because they have to match what the data layer and the other call sites use. The unpin path passes the string it was handed to `deleteGroupById`. The name that fits what this path removes is `deleteInfoByPackageName`, which suggests `str` is a package name. I still need to confirm the callers really pass one. The add path persists only a record that was actually added, and that becomes `insertInfo`, with the existing `notifyItemInserted(this.items.size() + 1)` offset for the two header rows left alone. The resource fallback calls `IconMapper.getIconResId`, while the other adapters go through `IconMapper.getIconResource`. I'll switch to that name and keep the `Integer.valueOf` wrapping, so Glide still gets a resource id. I need to check that these repository methods exist with these signatures and take the record and string types passed here.

I am not fixing other quirks in passing. The slide comment already notes that both views get the same URL, so the first slide moves between identical images. That stays as it is for now and should be flagged separately rather than changed silently. The `NameNotFoundException` handling around the package icon also stays the same.

A test should pin a record whose component name contains "http" and check that Glide is asked to load that string into `icon`, with the subtitle shown when present. It should pin a record for an installed package and check that the resource Uri is built from the package name and icon id. It should cover the fallback branch, where a resource id from `getIconResource` is loaded and `bottomIcon` is hidden. It should also check that adding a record calls `insertInfo` only when the record was really added. Finally, unpinning should call `deleteInfoByPackageName` with the given string and then `showTaskBarAgain`.